On the food list, if I tap the red filter while the first page is still loading, the answer for the old filter can land after the new one and mix stale items into the list. Late answers for a superseded request should be ignored, both in the standalone food list screen and in the food tab.

Right now the food list probably accepts whichever answer to "POST /food" arrives and pours it into the adapter. It does not check whether the request behind it is still the current one. So when the user switches filter through red_view, an answer for the earlier filter can come back last. It then either duplicates the page or replaces the newer results. The home feed and the product grid have the same race after a pull, so the fix probably belongs in the shared loading path so that stale answers are dropped there. Exactly where that check lives still needs a look.

To pin this down I'll use the shared lateAnswerIsIgnored helper. It holds the first request on a raw socket, triggers the reload, and answers the reload with a one-item page. Only then does it answer the held request. After a short wait the adapter must still hold exactly one item. I need two tests because the list is reached two ways: open(0) and the food tab via launch().